The test setup re-enables ButterKnife clicks in two places, each with its own copy of the reflection that resets the debounce flag. The copies can drift apart, and only one of them explains why the reset is needed. I want one shared way to do it, so the workaround and its reason live in a single spot.

TestPack.clear() resets the user to guest. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and after that wipes the user tables. AppHost.startServer() does the same reflection inside the same try block that resets CachedHttpClient's instance. The comment there gives the cause: ButterKnife turns clicks back on through the main looper, and Robolectric empties that looper between tests. So a test that ends right after a click would leave clicks disabled for every later test.

I'll move the reflection into a public static AppHost.enableClicks() that wraps ReflectiveOperationException in IllegalStateException, matching what clear() throws now, and carry the comment over as its Javadoc. Both startServer() and clear() will call it. TestPack then no longer needs its Field and DebouncingOnClickListener imports. A test should check that clicks still work after a previous test ended mid-debounce, both through clear() and through server start.